No test today checks what happens when the player SDK is handed a DRM live item that has no play address. We need a regression test in the player jobs tests that builds an SDK player for such an item in a hosted view and checks that the failure reaches the caller as error 10001 through the error callback. That way the path cannot quietly go silent or hang without someone noticing.

The player jobs tests drive players inside a Robolectric activity, wait on conditions with `await`, and tear down the host with pause, stop and destroy. None of them reaches the SDK wrapper directly with an item that cannot be played. The new doc note says the player SDK reports 10001 from `NewTVBasePlayer` when a DRM live item has no address. I want that stated as a test, so that a change in the SDK or the wrapper that swallows the error, or reports a different code, gets caught.

The plan is to build an `Activity`, put a `FrameLayout` in it sized 960 by 540, and make a `NewTVPlayerInfo` that sets play type 2 and no play address. I pass these to `NewTvPlayerWrapper.getInstance().getPlayer` together with an anonymous `NewTVPlayerInterface`. Only `onError` does anything: it records the error id. I go through the wrapper rather than a higher-level player class because the claim is about what the SDK itself reports, and it keeps the test narrow. I'm assuming play type 2 means live with DRM, which still needs a check against the SDK.

The error probably arrives asynchronously, so I wait until the list is non-empty and then assert that the first id is 10001. I look only at the first error, because later callbacks during teardown are not what the test is about. Afterwards I release the SDK player before destroying the host, so nothing leaks into other tests. The four SDK imports are the only other addition.